In LiveStreamingActivity, the method that swaps the close and camera-switch buttons for the re-film and confirm buttons after recording or capturing is named initMessageHandler. That name says nothing about what it does and misleads anyone reading the recording flow. The method should have a name that describes its actual behaviour.

Right now initMessageHandler is called in two places: in the recording-finished callback, after mediaRecord.stopRecord() and fadeOutTip(), and in takePhoto() when mediaRecord.startCapture() succeeds. Its body hides imgClose and imgChangeCamera and makes imgRefilm visible. The Chinese doc comment says it shows the re-film and confirm buttons after recording finishes. It has nothing to do with message handling, so the name sends readers looking for a Handler that isn't there. I'm renaming it to showRefilmAndConfirmButtons, which matches the doc comment, and changing both call sites. Wrapping it in a new method or adding only a comment would leave the misleading name in place.

The method is public, so before renaming I need to check that nothing else refers to it, such as a fragment, another class, or something done by reflection. Behaviour stays the same and so does the order of calls at both sites. The only thing worth testing is that after a recording stops or a photo is captured, the re-film button is visible and the close and camera-switch buttons are gone.